When a query targets a project that is not in the repository configuration and the query has folder or collection attributes set, QueryOperation fails with an error from validating those attributes. It should fail with the "No service found: <project>" error, so the user learns that the project itself is missing.

Right now run() calls validateQueryFolderUuids and validateQueryCollection first, and only after that calls getServiceProviderUrl. The validations probably look the project up in the configuration to check folder UUIDs or the collection. For a project the configuration doesn't know, one of them fails first, and the user never sees the error about the missing service. Moving the getServiceProviderUrl call to the top of the try block makes the missing-project check run before the validations. Adding a separate project-existence check inside each validator would repeat that logic. This way serviceUrl is still resolved once and used later by getQueryBaseUrl, and the monitor.newChild allotments stay as they are. A short comment will explain why the order matters.

The test should refresh the configuration and then run QueryOperation for a project called Billing that isn't configured. It covers two queries, one with folders set and one with a collection set. Each run must throw a CoreException whose status message is exactly "No service found: Billing".